The binding implementation for the secure-settings screen is named SecureSettingBindingImpl. That breaks the naming every other layout follows, where the implementation takes the layout-derived name of its abstract binding plus "Impl". It should carry the matching name so the binder mapper, the abstract class's docs and the class itself agree.

Today the mapper imports SecureSettingBindingImpl and, in the LAYOUT_ACTIVITYSECURESETTING case, builds it when the tag equals "layout/activity_secure_setting_0". It throws IllegalArgumentException otherwise. The abstract parent is ActivitySecureSettingBinding, so the concrete class name drops the "Activity" prefix. Neighbouring imports such as ActivitySceneBindingImpl and ActivityRichTextPreviewBindingImpl keep it. The mismatch is purely a naming inconsistency; behaviour is fine.

I want to rename the class itself to ActivitySecureSettingBindingImpl, along with both of its constructors and the Javadoc on ActivitySecureSettingBinding. I don't want to add an alias or subclass, since a second name would keep the confusion alive. In this file only the import and the instantiation in that case change. The tag check, the error message and the constructor arguments stay as they are. Any other references to the old name still need a search. A test should inflate activity_secure_setting through the mapper and check that it returns an ActivitySecureSettingBindingImpl, and that a wrong tag still throws.